After syncing from the Leitner settings screen, today's cards are not rebuilt from the synced boxes, because recalculating today's cards does not work when it is called on the main thread. A sync should leave today's list holding the synced cards that are due, so study continues with correct data.

`recalculate()` keeps the cards already answered today first. Then, while there is room under `getEffectiveDailyLimit()`, it fills the list by querying `getTodayLeitnerCards` on the leitnerStateDao and calling `blockingGet` on the result. That query runs on whatever thread calls `recalculate()`. The sync completion probably calls it on the main thread, and Room probably refuses database access there, so the due cards are never loaded.

I could turn `recalculate()` into a `Completable`, but every caller relies on it being synchronous. Instead I add `subscribeOn(Schedulers.io())` before the `blockingGet`. The read then runs on io and the caller waits for the result. Callers already on a background thread only pay for a thread hop. The main thread still blocks while it waits, but the query is small. I will note in the Javadoc that main-thread calls are allowed.

A test should start auth and sync stub servers and log in. It should then open the settings fragment, add a card due today and tap sync. It should check that the stored daily state for "de" contains that card's id and that `getCurrentState().translationIds` equals it.